Several branches of MultiStepSuspendLambda declare coroutine contexts, context elements, dispatchers and lifecycles through short, unclear type names and call members such as D or a on them. The lifecycle check even reaches into another type's field to read the current state. This makes the branches hard to read and ties them to unclear types. These branches should be written against the real kotlin.coroutines, kotlinx.coroutines and androidx.lifecycle types and their public methods, and behave as they do today.

In case 7 and case 14 the context comes from scope.y() or getContext() and is stored as et0. Case 21 looks up p98.S with D and casts the result to ht0 to get the dispatcher. The lifecycle branch takes lifecycleScope.i as ga3, casts it to sa3 and reads field i to compare the state with fa3.INITIALIZED. When the state is at least INITIALIZED it calls lifecycle.a(lifecycleScope). Otherwise it cancels the scope's context through ml2.h. I want these types spelled as CoroutineContext, CoroutineContext.Element, CoroutineDispatcher and androidx.lifecycle.Lifecycle. Then the calls become get, getCurrentState() and addObserver, and the sa3 cast and field read are no longer needed.

The observer argument needs care. addObserver takes a LifecycleObserver. I plan to pass lifecycleScope.scope cast to LifecycleObserver instead of lifecycleScope itself. That field is probably the object that really implements the observer callback, but I still need to check this. A wrong cast would only fail at runtime, on a lifecycle that is already INITIALIZED or later. The comparison itself keeps its meaning: compareTo against fa3.INITIALIZED with the >= 0 test. So any state from INITIALIZED onward still registers the observer, and anything earlier still cancels the scope. In case 21 the cast to the dispatcher type stays unchecked, as it is now.

The Kotlin side should agree. A typealias lets Kotlin files keep writing ga3 while Java uses the real class. The DESTROYED check in MultiStateCoroutine can then read currentState instead of casting to sa3. ml2 also gains plain helpers for job, isActive and invokeOnCompletion over the real types. A test should cover three paths. First, a scope whose lifecycle is at or past INITIALIZED gets an observer attached. Second, a lifecycle below INITIALIZED cancels the scope's context. Third, the dispatcher lookup in case 21 still returns the context's dispatcher.